In PersonalManagerActivity, the helper that builds the transaction ID for the WeChat mini-program share is named uploadHuaweiToken, but it has nothing to do with Huawei tokens. The misleading name makes the share code hard to read. It should get a name that says what it does, with behaviour unchanged.

In PersonalManagerActivity, the private helper uploadHuaweiToken(String fromTag) takes a tag and returns a string. When fromTag is null it returns the current time in milliseconds, and otherwise it probably returns the tag combined with a timestamp. The share code puts that result in req.transaction, which is the field that uniquely identifies the SendMessageToWX request. Nothing here uploads a token, so the name is simply wrong. The same misleading name sits on many unrelated private helpers across the app, such as result parsers, search calls and the update dialog. I am renaming each one after what it does, and here that is buildTransaction.

The method is private, so the only callers to update are in this class. The share call that passes "miniProgram" must move to the new name. I also need to check that this class has no other call sites and no reflection or string lookups of the old name. The body stays exactly as it is, null branch included, so behaviour does not change. A test only needs to show that the share request still gets a non-empty transaction, and a timestamp when the tag is null.